The old fill-order screen still sits in the app, but it no longer works against today's shared helpers. It reads the cart order from a cache the rest of the app has stopped using, and it calls dialog, toast, cart and count-down helpers that have since moved. It also sends the address id as a number, although the address API now takes a string. The pay-method boxes do not stay mutually exclusive. When an intent names the screen, it should open on the cached cart order, let the user choose a pay method, apply a coupon and change the address, then submit and show the pay result.

Today ActivityFillOrder reads its order from com.netease.vstore.data.DataCache under "cart_commit_order". It takes cart info from VstoreApp and shows toasts and list dialogs through VsUtils. It starts the count-down with VsUtils.startCountDown and hides loading with showLoading(false). For coupon codes it uses CouponInputDialog with a CouponInputListener. The rest of the app now keeps its shared state and UI helpers elsewhere, so the screen is out of step with everything around it. The order it expects may never arrive, since the cart probably writes it to the other cache now. bindViews and saveCartInfo read that order's fields without a null check, so a missing order is fatal.

My plan is to move each call to the helper the rest of the app uses, not to bring the old helpers back. CacheManager stands in for DataCache for "cart_commit_order", "order_commit_result" and "cart_hash". CartManager stands in for VstoreApp in saveCartInfo. DialogToastUtil handles toasts and the coupon list dialog. VsUtils.startCountDownViews drives the count-down, and dismissLoading hides the spinner. CouponCodeDialog takes the code through showWithListener and onCodeEntered(String). Its callback has no cancel flag, so the existing TextUtils.isEmpty check is the only guard left. Reviving the old classes would keep two caches and two cart holders that can drift apart.

ProtocolManager.refreshOrder now takes the address id as a String and no longer converts it with String.valueOf. So in requestUseCoupon, addId becomes a String taken straight from address.addressId. The address row opens ActivityAddressManager with the current address id under "from_fill_order", in place of ActivityUserAddress with "come_from". It keeps request code 6 for onActivityResult. A picked coupon sends coupon[which - 2].id rather than its code. The offset of 2 for the two fixed entries stays as it is. On submit, OrderCommit's outcome is read from paySuccess == 1 rather than result. A successful commit caches the result, opens the pay result through ActivityPayResult.start2 and clears the cart with VsUtils.clearCartAndRefresh. The payType field stays, but it is no longer passed on.

The pay-method handlers need the most care. A CheckBox has already flipped its state by the time onClick runs. The current guard, !box.isChecked(), therefore fires only when the user clicks a box that was already ticked. A freshly ticked box leaves the other two as they were. I will test the post-click state instead, so that a newly checked box clears the other two and the three stay exclusive. I still need to look at the rest of each case to see what happens when the ticked box is clicked again.

Other pieces have to line up with this. OrderToCommitVO needs orderPrice, orderFakeVOList, countDownTime and endTime, because this screen and saveCartInfo read them. The order list needs an adapter over OrderFakeVO groups. priceSummary needs a bar whose submit button calls submitOrder. The shadowed commitOrder local in the coupon response writes through ActivityFillOrder.this, and the address response copies price, hash and pay channels but not the coupon. I will leave both as they are.

Tests should put a settled cart order in the cache, then start ActivityFillOrder from an intent and check that it comes up with the list, the price summary and the count-down. Ticking pay method one should leave only that box checked. Submitting should send the chosen pay method and reach ActivityPayResult when paySuccess is 1. The legacy-screens test should also start this screen from an intent alongside the other old screens.